The health detail screens (blood pressure, steps, calories, sleep, heart rate, pressure, emotion, oxygen) fail to compile at the point where the calendar popup is opened, probably because the call is ambiguous. They should build again, and the calendar should still open at the top centre as it does now.

When the calendar button is tapped, the screen seeds the popup with the current check time's year, month and day. It then calls showAtLocation with the result of findViewById(R.id.bp_detail_calendar), Gravity.TOP | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById now returns a generic T extends View. The compiler has to infer T from the target parameter, and if more than one showAtLocation overload is visible, for example a View one and a token one, it probably cannot choose between them. The same pattern appears in every detail activity, so all of them need the same fix.

The smallest fix is an explicit (View) cast on the argument, which picks the View overload. A local View variable would also work, but it adds lines for no gain. The view, gravity and offsets stay the same, so behaviour should not change. View is probably already imported because onClick takes a View. A test is a clean build, then checking that each calendar popup still opens at the top centre on the selected day.